The staff detail dose tab only checks that /staff/getList/dose answers with state 200. Nobody checks that a dose record for the person comes back, or that it shows the person's name. Dose, health and training-cert rows carry their own copy of the name, and that copy must reach the staff detail view. Without it the tab can look empty or nameless and no test would notice.

In StaffControllersTest the dose sub-list is checked only for state 200, so an empty result or a row with a blank name still passes. The related fixture in StaffJobsTest inserts c_dose_data and c_health_check_data rows with encrypted name and idcard, and c_training_cert rows with staff_name. Its loop now expects "张丽" in every sub-list except workExperience. So dose rows probably carry their own encrypted name, which has to be decrypted and returned. What the other changed files do to the queries still needs a look.

I want a real dose row made the way users make one: post to /dose/sd/add with the staffBaseInfoId and the station, date, result and file fields. I won't insert it with SQL. The list probably shows only approved records, so I'll set audit_status to 2 with jdbcTemplate, the way the audit leaves it. Then the test reads result.data[0].name and checks it equals "孙八". That pins down both that the row appears and that the name comes back readable, not encrypted or empty.